The home screen still asks for runtime permissions through a custom, hard-to-read permission contract. The settings screen is moving off its own custom contract at the same time, so both screens should use the standard AndroidX permission request. The home screen also refers to the refresh callback interface, its methods and the category item's selection flag by names that no longer match the rest of the code, which is being renamed. The home screen should build again against those names. It also needs one shared place that records which home screen a finished package extraction should refresh.

Both HomeActivity constructors, the no-arg one and the one taking an int, register permissionLauncher with `new PermissionResultContract(0)` and pass a HomeResultCallback with 0 or 1. What that contract returns, and how the callback reads it, is unclear from its name. SettingsActivity is switching from its own odd contract, `d.d_2(0)`, to `ActivityResultContracts.RequestPermission`. So I'm switching both HomeActivity registrations to the same standard contract and leaving the callback arguments as they are. Registration stays in the constructors, so the launcher still exists before the activity reaches STARTED. RequestPermission takes a String and produces a Boolean, so HomeResultCallback probably has to accept a Boolean result. I still need to check its type parameter and how it handles the result.

The other edits follow renames elsewhere. The refresh interface now lives in the callbacks package, not handlers. Its methods change from onRefresh and onRefreshFinished(boolean) to refresh and setAllSelected(boolean). HomeActivity's overrides stay no-ops: refresh returns null and setAllSelected does nothing. CategoryItem2's selection flag goes from isSelected to selected, and the other listeners now read its id and name fields as id and name, so the audio-update list has to set `selected`. Some callers now test `.selected` directly without booleanValue(), so it may have become a plain boolean. Assigning Boolean.TRUE works either way through unboxing.

I'm also adding a public static homeRefreshHandler to HomeActivity. It holds the home screen that a finished package extraction refreshes, and it is only used while it is set. It sits beside the existing static instance and foregroundInstance fields. Whatever finishes an extraction should check it for null before calling it, and whoever sets it should probably clear it later so it doesn't keep a destroyed activity alive. A test should check three things: the home launcher requests a permission and delivers a Boolean to HomeResultCallback, the audio-update list starts with every item selected, and a finished extraction with no handler set refreshes nothing.